In the change-password dialog of the settings screen, the local variable holding the "确认新密码" (confirm new password) field is named `newPwd1`. That name says nothing about its purpose and is easy to confuse with `newPwd`. It should have a name that clearly marks it as the confirmation field, with no change in behaviour.

The dialog builds three password `EditText`s through `field(content, label, password)`: the old password, the new password, and one labelled "确认新密码". The last one is stored as `newPwd1`. It is used again inside the anonymous `OnClickListener`, where its text goes as the third argument to `HomeService.changePassword`. Reading `newPwd` next to `newPwd1` in that call makes it easy to pass the wrong field or misread the order. A name like `confirmPwd` matches the label, so I'll rename the variable.

The variable is a final local captured by the anonymous listener, so only two places need to change: the declaration and the `changePassword` argument. The validation code between the declaration and the call may also refer to the confirm field, so I need to check it before I assume nothing else breaks. The argument order, labels and callback stay as they are, so behaviour doesn't change. A compile plus a quick manual check is enough: old, new and confirm values should still reach `changePassword` in that order.